The requester classes, TradeHistoryRequester among them, check their non-null parameters with Intrinsics.c, a call whose name says nothing about what it does. Switch them to the descriptive, standard null-check call so the checks read clearly and match across all the requester and API classes.

Today TradeHistoryRequester guards its constructor argument interMedia and the requestBody passed to requestTradeHistory with Intrinsics.c(value, "name"). The name is unclear, so a reader can only guess that it is a parameter null check. The same call appears in many sibling classes, such as PasswordRequester, WithdrawListRequester, OrderDetailRequester, CouponsApi and VipInfoApi. I want each of those calls to become Intrinsics.checkNotNullParameter with the same arguments. That name states the intent and is the conventional one for this check. I am not writing a local helper or an Objects.requireNonNull wrapper, because the dedicated check keeps the parameter-name string in the error and costs nothing. The setTag and setRetryCount calls, 1048576 here included, stay untouched.

The rename has to go into every class that uses Intrinsics.c at once, so that no caller is left on the old name. I still need to confirm that the Intrinsics class in use provides checkNotNullParameter. A test should pass null for interMedia or requestBody and check that the exception message names that parameter. It should also check that a non-null call builds its request as before.